When a non-reward ad load fails and is retried (native, fullscreen, interaction, video or the plain load), the retry goes out with an empty ad unit ID instead of the one the caller first passed. The first attempt uses the right placement, but every retry asks for an unnamed one, so retries for these formats probably never succeed or hit the wrong placement. Only rewarded video currently retries with the real ID. Retries of every format should reuse the same ad ID as the original request, so the retry logic does what it is meant to.

Each public load method in AdLoader normalises a null adId to an empty string, gets a RewardAdLoader through getAdManager, and hands the request to the matching loader call with a new RetryCallback. That callback gets the activity, a decoded string and maxRetries, but not the adId. When a retry fires, the callback switches on an index and calls the matching loader method again. For indices 0 through 4 (loadNative, loadFullscreen, loadInteraction, loadVideo and load) it passes a literal empty string. Only index 5, loadRewardVideo, passes adId. So a retry for any format except rewarded video loses its placement.

The cause has two parts. The retry branches hard-code "" instead of using the callback's adId. And the call sites for video, interaction, fullscreen, native and plain load never hand their adId to the RetryCallback, so even the rewarded branch's adId would hold nothing useful for those paths. Fixing only one part would not be enough. I want the callback to carry the ID from construction, and every branch of the switch to use it, matching what case 5 already does. I could instead look the ID up again from shared state, but the caller's value is already there at construction, and passing it in keeps each retry tied to the request that started it.

The work is to pass adId as an extra argument when RetryCallback is built in those five entry points, and to use adId in cases 0 to 4. I still need to check that RetryCallback has a constructor taking activity, the string, adId and maxRetries, in that order, and that it stores the value in the same adId the switch reads. If it does not, I have to add or adjust that constructor and field in this file. The rewarded-video entry point probably already builds its callback with the ID, but I should confirm it. Because adId is normalised before the callback is built, a null caller value arrives as "" rather than null, which the loader methods already accept.

A test should force a failure on each of the five formats with a known, non-empty ID and a maxRetries that allows at least one retry. It should then check that the retried loader call gets that same ID, not an empty string. It should also check that rewarded video retries keep their current behaviour, and that a null ID still leads to an empty-string retry without throwing.